RuntimeInfoFragment carries an unused lazy holder for the runtime info RecyclerView, along with a small provider class, next to the getter that actually supplies the list. This dead code is confusing and should go, with the fragment behaving exactly as before.

The constructor builds runtimeInfoList$delegate with kotlin.LazyKt.lazy over RuntimeInfoListProvider. On first use, that provider calls requireView().findViewById for R.id.list_runtime_info, and the lazy then keeps the result. Alongside it, getRuntimeInfoList is the accessor the fragment uses. I expect that getter to look the view up itself, so the delegate does nothing. It is also a trap: a lazy value filled once from requireView() would keep pointing at an old RecyclerView after the fragment's view is destroyed and rebuilt.

I'll delete the field and the inner Lambda subclass and leave the constructor as a bare super() call. I won't switch the getter over to the delegate, because that would bring the stale-view risk back. The field is public, so I still need to check that nothing else reads it. I also need to confirm getRuntimeInfoList doesn't touch it. A test should show the runtime info list still fills after the fragment's view is recreated.